When a photo entry's date string doesn't match the expected US date format, the photo list fails instead of showing the entry with its raw date text. Malformed dates should fall back to the original string, and the rest of the list should still load.

In PhotoRepository, each photo's formattedDate is first set to the raw date. Then usDateFormat.parse(it.date) is called, and the domestic format is applied only if the result isn't null. The problem is that the one-argument SimpleDateFormat.parse never returns null on a mismatch. It throws ParseException. So the null check never does anything, and one badly formatted date breaks the whole stream, when it should just keep the raw text. The overload that takes a ParsePosition returns null on failure instead of throwing. That makes the existing null check and fallback work as they were meant to. I could wrap the call in try/catch instead, but that adds noise and leaves the unreachable null branch in place.

The same pattern appears in NewsRepository and in MigrationViewModel's podcast date parsing, so I'll change those too. In MigrationViewModel the comment that says parse throws needs updating. One edge case is that the ParsePosition overload accepts trailing garbage after a valid prefix, which is probably acceptable here. A test should feed one valid date and one malformed date. It should check that the valid one gets reformatted, the malformed one keeps its raw string, and nothing throws.